The earn module's binders and binding classes look up data-binding variable ids through a holder called EarnBindingIds. We want them to use the module's standard data-binding id class, BR, for ids such as item, project, userOrder, coinInfo and viewModel. That puts every reference to binding variables in the module in one consistent place, the one data binding normally works with.

Today this activity imports com.caltezo.business.okcoin.earn.EarnBindingIds. Two binders return EarnBindingIds.item from getVariableId(): the anonymous one for DepositSummaryCard and the private DepositSubItemBinder for DepositSummaryCardRow. The same holder is used across the earn module, in adapter binders and in hand-written ViewDataBinding subclasses. Those subclasses compare against it in setVariable and pass it to notifyPropertyChanged. The goal is to switch everything to com.caltezo.business.okcoin.earn.BR.

I will change the import and both getVariableId bodies in this file. Layout resources and binding types stay the same. This cannot be a partial migration. If a binding compares against BR.item while its binder passes EarnBindingIds.item, the ids could disagree, and setVariable would quietly return false and leave views empty. So every setVariable, notifyPropertyChanged, binder and KDoc mention in the module has to move together.

Whether EarnBindingIds itself can be deleted still needs a check. I also need to confirm that BR defines every field used: item, project, userOrder, coinInfo and viewModel. A test should bind a DepositSummaryCard and a row through the adapter and check that the item variable actually gets set.